When a user picks a map app to view a location, the app crashes if that map app isn't installed, or if building the intent failed and left it null. Choosing a missing map app should do nothing, not bring down the home screen.

ShowLocationMapAppListener has two confirm callbacks. Each builds an Intent inside a try block; on an exception it prints the stack trace and sets intent to null. Each then calls this.clickListener.activity.startActivity(intent) no matter what. If the intent is null, that call fails. If the intent is fine but targets a map app that isn't on the device, startActivity throws ActivityNotFoundException, which nothing catches. Either way the app crashes.

In both callbacks I'll return early when intent is null and wrap startActivity in a try/catch for ActivityNotFoundException. That needs the new import. Pre-checking with resolveActivity would also work, but the catch is simpler and handles the case where the app disappears between the check and the launch. The failure stays silent apart from the printed trace, as the existing catch already does. Whether the user should get feedback, such as a toast saying the app is missing, still needs a look. A test should cover both callbacks: one where intent building fails and one where no activity resolves. Neither should throw.